Request call sites reach AgentAuth and AgentRequestHeaders through a mix of differently named accessors: getHttpClient(), httpClient(), getPlainClient(), defaultHeaders(), build(), create(), get(), headers(), commonHeaders(). Each call site should use one consistent, shared way to get the HTTP client and the default request headers, so behaviour stays uniform and is easy to find.

Right now this lambda gets its client from AgentAuth.getHttpClient() and seeds the headers with AgentRequestHeaders.defaultHeaders(). Then it appends the caller's headers after them, so a repeated name gains extra values rather than being replaced. Other request classes do the same job through build(), create(), get(), headers() or commonHeaders(), and reach the client through getHttpClient(), httpClient() or getPlainClient(). I'm settling on the property AgentAuth.httpClient, with plainHttpClient for the unauthenticated case, and on one function, AgentRequestHeaders.buildHeaders(). Adding another alias would only make the spread worse.

Here I only swap the two accessors. The URL building, the append order and the empty check on this.headers stay exactly as they are. Other call sites move over too. That includes the endpoint lookups that go to endpointConfig.currentEnv.baseUrl(). The old accessor names probably need removing once nothing calls them, and that still needs a look. A test should check that the built request still carries the default headers, with caller headers added after them for shared names.